This module's data binding mapper cannot map a view's root tag, such as "layout/fragment_tan_0", back to a layout id, so looking up or creating a binding from an already inflated view fails. Variable ids also cannot be turned back into readable names for diagnostics. Both should work for this module's layouts and variables, and anything unknown or malformed should be rejected cleanly.

Today the mapper sends each layout id to its binding class, but it does not override the tag-to-layout and variable-id-to-name lookups. The library probably asks for these when it binds a view by its tag, and it gets nothing back. Tags look like "layout/<name>_<n>". Layout names contain underscores themselves, so I cut the name between the 7-character "layout/" prefix and the last underscore. A null tag, a missing prefix, or a last underscore before index 7 returns 0. I resolve the name through the resources of the app context from Res and only accept ids that INTERNAL_LAYOUT_ID_LOOKUP already knows, so a layout from another module never passes. This also avoids keeping a second list of all 27 layout names. I still need to check that Res's context is set before any binding can run.

For the variable names I keep a small array indexed by BR id, in the same order as the BR class. Index 1 stays null because BR has no id 1. Ids out of range, including negative ones, return null. Tests should check that a valid tag maps to its layout and that malformed or unknown tags give 0. They should also check that 8 gives "tracingViewModel", while 1, -1 and 9 give null.